Saving a profile or its block visibility without sending the related collections currently breaks the stored data. If a caller saves a profile and leaves its list of unit assignments (adscripcions) empty in the sense of absent, the save fails or wipes the assignments. Updating visibility for an origin with no visibility map behaves the same way. An absent collection should mean "leave what is stored alone", so partial updates from clients that only touch the description or type don't destroy assignments or visibility. An empty list should still mean "clear them".

Right now, after the profile row is upserted in the save method, the code unconditionally runs a DELETE on EXXTBADSCRIPCIO for the profile id. Then it iterates perfil.getAdscripcions() to re-insert each unit. If the list is null, the DELETE has already happened and the for-each throws a NullPointerException. At best the transaction rolls back with an error, at worst the assignments are lost. desarVisibilitat has the same shape: it deletes EXXTBVISIBILITAT rows for the profile and origin, then iterates perfil.getVisibilitat().entrySet(), which fails on a null map. Callers that only want to change the description or tipus perfil have no way to say "don't touch the rest".

I'll treat null as "not provided" and guard the whole delete-and-reinsert block, not just the loop. Only guarding the loop would still empty the table, which is exactly the wrong outcome. An empty list or map still goes through the delete and inserts nothing, so clearing remains possible and distinct from omitting. In desarVisibilitat an early return on a null map is simplest. It covers every caller of that helper, and that probably includes both the general visibility update (origin "") and the per-origin one. I'll note in the comments that absent means preserved. The save method still returns adscripcions(id, ""), so callers get the current assignments back either way.

Tests should pin this down. Saving a profile that already has unit "3", with adscripcions set to null, should return ["3"] unchanged. Calling modificarVisibilitatOrigen with a map and then again with null should not throw, and should leave the previous visibility in place. It's also worth checking that an empty list still clears the assignments.